Starting a round does not reliably wipe the previous round's bingo progress. The reset belongs to the start itself, not to each online player, so it should happen exactly once per start, even when nobody is online. Otherwise /bingo can show stale completed slots.

In StartCommand the reset of HashMapHandler.items and ArrayListHandler.item0 through item8 sits inside the loop that heals and feeds every player. The comment says the reset covers every player, online or not. Yet the code ties it to whoever is online: it repeats once per player and never runs if the loop has no one to visit. If earlier parts of that loop body record anything into these collections, a later iteration's clear probably wipes it for players already handled, so that needs a check. Moving the clears after the loop, just before returning true, makes them run once per command no matter how many players are online. I choose this over guarding the clear with a flag inside the loop.

A test should start a round with several players online and confirm the collections end up empty. It should also start one with nobody online and confirm the stale progress is still gone. While I am here, I am pulling the "§6BINGO ITEMS" title into BingoCommand.title. This lets the InventoryClickEvent listener and the inventory creation share one string and stop drifting apart.